When a server reply cannot be parsed into the expected entity, for example plain text where an object should be, the caller's listener is never called. The stack trace is printed and nothing else happens, so screens that wait for a result hang with no error shown. Such a failure should reach the caller as an ordinary error callback that names the failing URL.

Today, getResponseListener in XyHttpManage wraps the caller's listener. It passes the raw String through BdConfig.pareData into cls and then forwards the result to onSucces. Any exception there, whether from parsing or from the caller's own onSucces, is caught and only printed. A reply whose shape does not match the entity therefore vanishes: no onSucces and no onError. I will keep the catch but, after printing, call listener.onError("parse " + url + " error"), guarded by the same null check used for onSucces. That way callers take the error path they already handle. Letting the exception propagate would instead crash inside the network callback, which is worse.

One edge case: because the catch also covers the caller's onSucces, an exception thrown by the caller's own code now produces an onError as well, after a partial success. That fits "no callback is lost", and the Javadoc on getResponseListener should be updated to say so. For the test, ConfigManageTest should seed announcements whose content is plain text where an object belongs, then call UserHttpManager.getSystemMessage. It should wait for onError and assert that the message starts with "parse ". I will not check the full URL text. The class Javadoc should also mention reply parsing.